FragmentAskSomeone calls the data binding and color helpers through cryptic one-letter names: `binding.f()` and `imageBinding?.f()` where bindings are flushed, and `ColorUtils.c(...)` where the header's white background gets its scroll-driven alpha. Readers cannot tell what these calls do. They should read as the real, well-known API names, with the same behaviour, so the fragment is maintainable like the rest of the app.

The fragment binds pager items, label lists and image items. After setting a view model and lifecycle owner, it calls `f()` on the binding, then `notifyChange()` on the item. In the scroll listener it computes `alpha` as `scrollDistance * 1.0 / maxScrollDistance`, capped at 1.0, and scales it to `alpha2` out of 255. It then calls `ColorUtils.c(white, alpha2)` for `headerBackground`. Going by the surrounding use, `f()` is the flush that makes the binding apply right away, so `executePendingBindings()`. `c` takes a colour and an alpha from 0 to 255, so it is probably `setAlphaComponent`. Other screens such as ActivityWelcomePages and ActivityGroupShare already carry comments about binding the row straight away at the same spot. That backs the `executePendingBindings()` reading.

I rename the calls in place. I do not wrap them in local helpers, since the real names already say what happens. Call order stays the same: flush before `notifyChange()` and `startAutoScroll()`, and the `headerAlpha` update right after the colour is set. The same rename runs across the other activities and fragments, along with `u` to `setLifecycleOwner`, `v` to `scrollToPositionWithOffset` and `j` to `setValue`. A test should check two things. First, that a bound item shows its data at once, before the next frame. Second, that the header goes from transparent to fully opaque white as scrolling reaches `maxScrollDistance`.